In the employee loan list adapter, the fragment variables used for navigation are both named `createoffer`, apparently left over from another screen. One leads to the edit-loan screen and one back to the loan list. They should be named after the fragment they hold so the navigation code reads clearly.

The adapter has two navigation points. The first is a click handler that opens `EditEmployeeLoanFragement`. The second is the success branch of a server call, which calls `notifyDataSetChanged()` and then reloads `EmployeeLoanFragement`. Both get the support `FragmentManager` from the `AppCompatActivity` context, begin a transaction, replace `R.id.frame` and commit. Both store the fragment in a local named `createoffer`, which says nothing about what the code is doing. I plan to name each local after its fragment class and keep that class's existing spelling, so a search finds both together.

This is only a rename of locals. Behaviour stays the same: the same fragment types, the same container id, the same `replace` and `commit`. I am not touching the error branch or the `DisplayMessage` handling. Since each local is scoped to its own anonymous listener, the new names cannot clash. There is nothing new for a test to pin down beyond checking that both actions still navigate to the same screens. Other adapters may reuse the same `createoffer` name and probably deserve the same cleanup.